The snow and meteorologic method classes use different names for the same hooks. The properties-reading override is called parseProperties, applyProperties, applyEvents, readInput or applyCommands depending on the class. The same is true of the data-source hook. I want one consistent name for each hook so the hierarchy is easier to read and maintain.

In TemperatureIndexModel, parseProperties clears readiness and then collects band lines for a ColdContentMethod. setParamData always throws UnsupportedOperationException. Both are overrides, so their names are fixed by whatever the supertypes declare. The snow hierarchy now calls its property reader readProperties, which EnergyBudgetBand, BandedEnergyBudgetMet, ColdContentMethod and NoMeltMethod all adopt. So I rename the override here to match. I also rename setParamData to collectData, which is probably the supertype's name for the data-source hook. This is a rename only: the method bodies, the setReady(false) call and the thrown exception stay as they are.

Because of @Override, any mismatch with the renamed base method fails compilation. That makes the build itself the main check. The work that remains is finding every caller, including any that call this class's methods directly rather than through the supertype, and renaming them. A test should confirm that readProperties still leaves the model not ready while parsing and that collectData still throws.